The row adapter for betting markets is hard to follow because its names don't match what they do. The view-type constant for the paired, two-cell combo rows has a name that suggests "the first items". The holder for single-runner rows is named as if it belonged to a bet report. The diff callback and its local variable talk about "messages". Anyone reading or changing this adapter gets misled. I want names that describe combo rows, market header rows and row diffing. Behaviour, layouts and view-type values must stay exactly as they are.

Today MarketAdapter builds a flat list of RowItem entries from the market's subs. buildItems pairs adjacent subs into a combo row tagged with the constant FIRST_ITEMS, which has the value 1. Every other sub becomes a row tagged 0. The view-type method c returns one of those two values. The create method j inflates market_card into a RowHolder for type 1. For every other type it inflates market_header into a MarketHeaderBinding and wraps it in a BetReportHolder. The bind methods h and i dispatch on instanceof BetReportHolder or RowHolder. updateItems diffs old rows against new ones through a BaseMessageHolder callback, using a local called newMessages.

None of this is wrong at runtime. The problem is that the names point readers in the wrong direction. The comment on FIRST_ITEMS already calls it the "view type for the two-cell combo rows". The doc on BetReportHolder says it is "MarketAdapter's single-runner row", and it has nothing to do with bet reports. BaseMessageHolder is documented as the difference between MarketAdapter's old and new rows, yet it is named like a view holder for messages. The names look borrowed from elsewhere and never adjusted, and every reader has to translate them.

The fix is a pure rename, and it keeps every value and branch intact. The constant becomes COMBO_ROW. The holder class becomes MarketHeaderHolder, which matches the binding it wraps and the bindHeader method that consumes it. The diff callback becomes RowDiffCallback, and newMessages becomes newRows. I also considered folding the header holder into RowHolder, or switching the view type to an enum. Both would change structure and bind behaviour, and this cleanup should not risk that. While I'm in j, I'll return the new holder directly instead of going through a throwaway local; the result is the same.

Edge cases are mostly about keeping things identical. COMBO_ROW must stay 1, because 0 is the default row type and j sends every non-combo type, including 0, to the header holder. The instanceof order in h and i stays header first, then row. The payload path in i must still return early after rebinding a header. RowItem construction keeps the same arguments, so showHeader and headerText still go only to the first row of a subtype run.

Both classes live in their own files, so renaming them means moving those files and updating their constructors. I still need to search the project for any other references to BetReportHolder, BaseMessageHolder or FIRST_ITEMS, such as another adapter, a layout tools attribute or a test. I'll update them or confirm there are none. The name BetReportHolder in particular might be expected by a real bet-report screen, so I want to be sure nothing else depends on it before freeing it up.

A test should check that behaviour is unchanged. For a list that includes paired subs, c should return 1 for combo rows and 0 for singles. j should yield a RowHolder for type 1 and a MarketHeaderHolder otherwise. updateItems should dispatch the same change notifications through RowDiffCallback as it did before for identical old and new lists. Existing adapter tests, if any, should pass with only the renamed symbols updated.